The personal-centre tabs still use the old names for paging and list state: `pageIndex` on the paging info, `allLoaded` on the list view, and `data` on the adapters. Those fields are being renamed across the project to `currentPage`, `isLastPage` and `items`. The tab-two fetch task needs to follow the rename so it keeps compiling and keeps stopping "load more" on the last page.

Right now FetchTabTwoTask fetches the home page info on a background thread. On success it stores `renew.paging.pageIndex` as tab two's page and `pageCount` as its page count. When the two are equal it sets the list view's `allLoaded` flag to true, and otherwise to false. Only after that does it post ApplyTabTwoResultTask to the handler. The comment says this order is deliberate, so the apply task sees the new page index. The paging field is now `currentPage` and the list flag is now `isLastPage`, so this code has to use the new names.

I keep the logic as it is: the same equality test and the same set-before-post order. The other tabs' apply tasks are being changed the same way, and so are the adapter `data` fields. ApplyTabTwoResultTask probably needs the same adapter rename, which still needs a look. A test should check that page 2 of 2 sets `isLastPage` to true, and that page 1 of 2 sets it to false before the result is posted.